The view IDs in the story card layout have been renamed, in step with similar renames in other feed, share, photo and story-edit screens. The story card's view holder still refers to the old binding properties, so it no longer compiles. It needs to point at the renamed views and keep working exactly as before. That means the same debug overlay, loading and retry indicators, play icon, mute toggle styling, video texture and aspect ratio, and cover and picture loading. Nothing a user sees should change. The story feed just has to build and behave as it did.

Today the holder reaches every child view through its generated binding: `tvVideoDebug`, `toggleMute`, `progressBarLoading`, `storyVideo`, `storyVideoCover`, `ivRetry`, `storyVideoPlay` and `storyImage`. The layout IDs behind those properties have been renamed, so the generated names are different now. The code still means the right things. It simply points at properties that no longer exist. The fix is a one-to-one remapping by role. Debug text becomes `title`, the shadowed mute control becomes `avatar`, and the loading bar becomes `progressBar`. The video container that also serves as the `TextureProvider` becomes `videoLayout`, the video cover becomes `coverImage`, the retry icon becomes `bottomFrame`, the play overlay becomes `playIcon`, and the still picture becomes `badgeImage`.

Some of these new names are unclear for their roles, `avatar` for the mute toggle and `bottomFrame` for the retry icon especially. I don't want to guess, so I'll check each one against the renamed layout before wiring it. I could sidestep the generated names with `findViewById`, or keep the old IDs as aliases. But the sibling classes are being moved onto the renamed bindings in the same way: the user card holders, the product link share dialog, the photo holder's progress container, and the story edit fragment's included layouts. Staying on the binding keeps this holder consistent with them and keeps compile-time checking. So I'll only swap the property names and leave all logic alone.

The mapping has to be exact, because several behaviours depend on visibility. `showDebugMessage` only writes while its target view is visible and relies on `onBind` hiding it. I need to confirm that `title` is the same debug text view `onBind` hides, and not an always-visible label. `showRetryState` flips the retry view and the progress bar in opposite directions. `setViewState` shows the bar only for state 2, BUFFERING. If `bottomFrame` were a container that also held other content, toggling it would hide more than the retry icon, so I'll check that too. `onVideoLoaded` must set the aspect ratio on the same view it hands out as `textureProvider`, which stays true since both now use `videoLayout`. The cover it hides must be the same view the video branch of binding loads into, and both use `coverImage`. The picture branch loads into `badgeImage`, which must be the full story image and not a small badge.

Other places that use this layout still need a look. Any other holder or test that references the old property names will fail to compile the same way. I also want to search the project for leftover references to the old IDs in styles, click listeners set up elsewhere, or analytics tags.

A test should pin down the visible behaviour rather than the names. After `hideLoading`, neither the retry view nor the progress bar is visible. `showRetryState(true)` shows retry and hides progress. `setViewState` shows progress only for state 2. The play icon is visible exactly when the player is not playing. After a video loads, the cover is hidden. A video item loads into the cover view, and a picture item loads into the picture view.